The message manager's public methods are named for things they don't do, which keeps leading callers astray. The method called to "delete" alarm messages only marks them read. "exists" and "has messages" checks actually delete stored messages. An "update" removes messages, and "update read type" sets a query flag. Parameters are opaque single letters. I want every method and parameter in the manager named for what it really does, with the same behaviour as today. Callers in the provider, the alarm message model and the device helper should read correctly, and comments that repeat the wrong meaning should be fixed.

The manager keeps two in-memory stores, each behind its own lock: the latest-message store under `latestLock` and the alarm store under `alarmLock`. It mirrors changes to `LatestMessageCache` or to one of two repositories. The choice is `AlarmMessageRepository` when the int argument equals `ChildType.Ap.ordinal()`, and `AlarmMessageRepository2` otherwise. The logic is consistent, but the names are not. `deleteAlarmMessages` calls `markRead` on the cache and `markIdsRead`/`markAsRead` on the repositories. `existsMessage` and `hasMessagesFor` return the result of `deleteByGatewayAndDevice`/`deleteByDevice`. `updateAlarmMessages` calls `removeAll` and `deleteByMessageIds`. `updateReadType` calls `setQueryFlag`. `removeDeviceMessages` only clears unread counts, and `clearAll2` clears the latest store, plus `LatestMessageCache` when its flag is set.

The harm is at the call sites. In the alarm model, a comment says `deleteAlarmMessages` "removes the given ids from the local store", which is wrong. The provider calls `existsMessage` inside `updateChannelLatestMessage` and discards the result, so it looks like a harmless check when it is really a delete. `CommonHelper` calls `hasMessagesFor` precisely to delete device messages. Anyone reading these will misjudge what runs.

I could instead make each method do what its name says, for example have `deleteAlarmMessages` really delete. That would silently change behaviour for every caller that relies on mark-read semantics, such as `markMessagesRead` in the provider. So I'm renaming to match the bodies and leaving the bodies alone. The new names are `markAlarmMessagesRead`, `deleteChildMessages`, `deleteDeviceMessages`, `removeAlarmMessages`, `updateQueryFlag`, `clearDeviceUnreadCount`, `clearLatestMessages` and `clearUnreadCount`. Parameters get the roles the repository calls imply: `childType`, `deviceId`, `childId`, `beginTime`, `endTime`, `messageId`, `queryFlag`, `uuid`/`delta`, and `sortNewestFirst`/`dropUnknownChannels`. Comments that mention the old letters move with them.

There are edge cases to watch. `reloadUnreadCount` becomes `clearUnreadCount`, but it still calls the store's `decrementUnread`. I need to check what that method really does before I settle on the name, so the new name doesn't lie in a new way. The provider's interface method `removeAlarmMessages(int, List<Long>)` will now call `markAlarmMessagesRead`, which leaves that interface name misleading. It belongs to `IMessage`, though, so renaming it is a separate step. `purgeAlarmMessages` still clears the whole alarm store whatever the range, and `getChannelLatestList` still filters the list from `getItems` in place. Neither changes here.

Other files need edits too. In the provider, every call to the old names changes, along with the comment in `updateChannelLatestMessage`. In the alarm model, the mark-read comment gets corrected and `updateAlarmMessages`/`updateReadType` become `removeAlarmMessages`/`updateQueryFlag`. In `CommonHelper`, both device-removal paths change to `deleteDeviceMessages`. Other modules probably call these methods too, so I'll search for each old name, including `removeDeviceMessages` and `clearAll2`, whose callers I haven't checked yet.

A test should pin down behaviour rather than names. `markAlarmMessagesRead` should mark the ids read in both the cache and the repository chosen by the Ap ordinal. `deleteChildMessages` and `deleteDeviceMessages` should return what the repository delete returns. `clearLatestMessages(false)` should leave `LatestMessageCache` untouched while still emptying the in-memory store. `updateQueryFlag` should set the flag in both places. The routing for a non-Ap child type should hit `AlarmMessageRepository2`.